The state object behind the messaging service's history store is being slimmed down. It should hold data, not carry lookup helpers that only a few callers use. The application messaging service still depends on three of those helpers: one returns a message's restored text, one checks whether a stored deletion matches a message, and one checks whether a message was restored. The service needs to do these lookups itself so the helpers can go. Reading, opening and checking messages must behave exactly as before, including when no history store is configured.

Three paths in ApplicationMessagingService consult the optional history store through `history?.transaction { ... }`, calling `restoredText(id)`, `isMessageDeleted(id, message)` and `messageRestored(id)` on the state. The first path fetches restored text only. The second rejects deleted messages with "Message deleted" and then fetches restored text, which must match the stored conversation and sender and pass `authorizeHistory`. The third, inside the nullable `getById` lookup, rejects deleted messages and then either requires history authorization for a restored message or decodes the envelope. All of them depend on the state type offering those helpers. Other code is already moving away from member helpers on the state, for example the attachment expiry call in deletion projection, so I am pulling these three into this file too.

I want each lookup to keep the same meaning, expressed directly against the state's maps. Restored text is `restoredMessages[id.value]`, keyed by the raw id string, and null when nothing was restored. The restored check is `restoredMessages.containsKey(id.value)`, so it only asks whether an entry exists. The deletion check is true when any value in `deletions` names this message id, the message's `senderDeviceId` as original sender, and its `conversationId`. It ignores the group flag, and I believe that matches what the old helper did, but I still need to confirm against its body before removing it. I'm using small private classes that implement `(LocalServiceState) -> T` and passing an instance to `transaction`. Each call site then gets a named, documented lookup rather than a bare lambda. I keep separate classes per call site, even where the bodies are identical today, so the read path and the plain-lookup path can change independently later. The cost is some repetition in the file.

The edge cases come from the null handling at the call sites, which I leave alone. With no history store, `transaction` is never called. The deletion guards compare `!= true`, so a missing store counts as not deleted. The restored guard compares `== true`, so a missing store counts as not restored and falls through to envelope decoding. `restored != null` still gates the restored-text branch. A deletion with the right id but a different sender or conversation must not block the read, because all three fields have to match. Existence of a key in `restoredMessages` is enough to take the authorization branch even if the stored text is unusable. That is the same rule as before, so I keep it.

Once nothing in this service uses the old helpers, they can probably come off the state type. I need to search the project for any other callers before deleting them, and update those callers the same way if they exist.

Tests should pin the following. A deletion matching id, sender and conversation makes both the read and the lookup paths throw "Message deleted". Changing only the sender or only the conversation lets the message through. Restored text with a mismatched conversation or sender, or failed `authorizeHistory`, still throws. A restored entry on the lookup path requires history authorization instead of envelope decoding. A null history store behaves as "not deleted, not restored" on every path.